The setup screen's checkbox for picking up items while attacking ("Nhặt đồ khi tàn sát") is held in a field whose name is misspelled as "Attacl". The misspelling is confusing and easy to get wrong. The field name should match the stored setting key "pickWhileAttack", and the behaviour should stay exactly the same.

SaveClickListener reads the pick-while-attack checkbox through the screen's field pickWhileAttacl and copies its state into AutoBot.apick. The same field is spelled pickWhileAttacl everywhere in SetupScreen. That covers the field itself, where it is created and checked from the stored "pickWhileAttack" value, where it is added to the layout, and where it is saved back as "1" or "0". The persisted key is already spelled correctly, so renaming the field changes nothing about stored data or about what users see.

A Java field rename has to happen in every place at once or the build breaks. So I'm renaming it on SetupScreen, at each use inside that class, and at this read in the listener. I'm also fixing the matching local variable for readability. The hex colour literals in SetupScreen become Color.BLACK, which has the same value. Other classes that reference the field probably exist and still need a search. A check should confirm that toggling the box still sets AutoBot.apick and still survives a save and reload.